The image-loading code has names that read as leftovers. The request builder class is called ImageRequestBuilder2, as if a second variant existed, and in the Universal Image Loader provider the options builder is a local called b1. Both make the code harder to read. The builder class should carry a plain name, and the provider's local should say what it holds. Behaviour must not change.

In UniversalImageLoaderProvider the display method creates a DisplayImageOptions.Builder named b1. It sets the placeholder for loading and for an empty uri, the error image, and resetViewBeforeLoading(false). It then calls build() in each of the two displayImage branches, one with a SimpleImageLoadingListener when a listener is supplied and one without. The name b1 says nothing, so I am renaming it to builder in all four places. Elsewhere, ImageRequestBuilder2 becomes ImageRequestBuilder, which covers its package-private constructor and the return types of setSize, setScaleType, setPlaceholder, setError and setQuality. The class's file has to move to match the new class name.

This is a rename only. I am not touching the quirks the comments call out. Zero resource ids are still passed to the loader, a null uri still throws NullPointerException at uri.toString(), and one options object is still shared across requests. Other places that refer to the old class name probably need updating too, at least ImageLoaderManager.newRequestBuilder's return type, and I need to check every caller. The project compiling is the main check. Any existing test that builds a request through the manager should still pass without change, since the fluent chain's behaviour is the same.